MainActivity keeps the handler for the app/audio channel in a field named ringProbe. The name suggests a ring or BLE probe, but the object is the AudioPlayerManager that plays looped and one-shot sounds. Anyone reading the teardown in onDestroy, or the audio channel tests that reach into the activity for its players, is misled about what the field holds. The field should be named after what it is, and the code and tests that use it should follow. Behaviour must not change.

Right now the engine setup creates an AudioPlayerManager, stores it in ringProbe, and installs it as the method call handler on app/audio. In onDestroy it is read into a local called ring, then stopAll(false) and releaseOneShot() are called, and the field is cleared. The ring names come close to RingBlePlugin, ringPlugin, and the nearby comment about shutdownNow interrupting a probe task. Because of that, the audio teardown reads as if it were part of the ring/BLE cleanup. The doc comment on the engine setup also says the audio handler is "kept in ringProbe", which makes the same mix-up.

I'll rename the field to audioPlayer and the local in onDestroy to audio, and update the doc comment to match. The alternative would be a comment explaining the odd name, but that leaves the trap in place for every other call site. The field is public and the tests read it directly, so a rename is the cleaner fix. Nothing else moves. The ordering stays as it is: disconnectAll, shutdownNow, then the audio stop and release, then nulling the field, then ringPlugin.detach(). The null check before stopping stays too.

Since the field is public, every external reference has to change with it. AudioChannelTest reads ringProbe.loopPlayer and ringProbe.oneShotPlayer and needs to switch to audioPlayer. I should search the project for any other use of ringProbe before finishing. The existing audio channel tests are enough to pin this down, because they exercise the field through the activity. Once the test references are updated, they should still show that playOnce plays once, without looping and at the expected volume.